Each screen overrides differently named hooks for the same steps of the base activity's startup sequence. Some use readArguments, getBundleExtras or initData for reading intent extras. Some use setupViews, initView or initViewsAndEvents for building views. The title and back-button hooks have several names too. This column news list screen should override the base activity's single set of lifecycle hook names, so it compiles and keeps its current behaviour.

Today HomeColumnNewsListActivity overrides getColumnName for the title text and readArguments to pull thisAttID, columnName and isFromSubscribe from the bundle. It overrides hasDefaultBackButton, which returns true, and setupViews to read the account and create the article and subscribe presenters. The base activity now documents one order of hooks: initData(Bundle) with the extras, then shouldShowTitleBar, getTitleText and isSubPage, then initViews. My old overrides would no longer override anything, so I rename each to its matching name and leave the bodies alone. isSubPage takes over from hasDefaultBackButton, because it is a sub page with a back arrow. I assume NewsListBaseActivity probably passes these hooks through, but I still need to check that.

The subscribe presenter's method for attaching its view is also changing, from attachListView to setSubscribeView. I update that call, and the presenter implementation and interface need a look to confirm the name. Other activities such as QuestionDetailActivity, CoverNewsActivity and ColumnFragmentActivity get the same renames. A test should check that opening the screen still reads the column id (0 when absent), shows columnName as the title, shows a back button, and attaches the subscribe view.